The trending cards screen cannot be built or trusted in its current state. Its pager adapter, lifecycle hooks, page-change callbacks, background loader and card list adapter all use short, unclear method names that don't match the Android support library, Picasso or our own `MainActivity`. The `@Override` methods don't hook into anything, and the helper calls don't resolve. The screen should work as intended. It should show three tabs starting with "Rising", load prices in the background, load the top-100 list when its tab is first opened, and put back the user's grid/list preference on exit.

Today `TrendingPagerAdapter` extends `android.support.v4.app.r` and overrides `a(int)`, `b()` and `c(int)`. The fragment overrides `d()`, `d_(int)`, `b(int)` and `y()`. `PriceListLoader` overrides `d()` and `l()` and calls `n()`. The fragment and its inner classes call `k()`, `h()`, `m()`, `n()`, `p()` and `u().a(...)`, plus `Picasso.b()...a(width, height)`. They also call `o()` and `i().a(...)` on `MainActivity`. None of these names is part of the public API of `FragmentPagerAdapter`, `Fragment`, `AsyncTaskLoader`, `ViewPager.OnPageChangeListener`, `RecyclerView.Adapter` or Picasso. So the overrides either fail to compile or sit unused, and the screen's behaviour depends on callbacks that never fire.

The fix is to name each call after the real API it clearly stands for, which I can read from how it is used. On the pager adapter, the switch returning fragments is `getItem`, the constant 3 is `getCount`, and the switch returning "Rising" is `getPageTitle`. The method that calls `setProgressPending` after the super call is `onResume`. The one that restores the grid setting is `onDestroyView`, as its comment says. The one that logs "onPageSelected" is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. In the loader, the method returning `fetchCards()` is `loadInBackground`, and the start hook that triggers a load is `onStartLoading` calling `forceLoad()`. `loader.i()` compared with ids 1 and 2 is `getId()`, and `getItemCount` returns `cards.size()`.

For the helper calls, I mostly use `getContext()` where a Context is needed, and inside the loader that is the loader's own `getContext()`. Null checks before `runOnUiThread` need `getActivity()`, and the colour lookups need `getResources()`. For the pager's fragment manager I use `getChildFragmentManager()` rather than the activity's manager. The pages are nested, and `FavoriteFragment` now checks `getParentFragment() instanceof TrendingCardsFragment`, which only holds if they are children of this fragment. `u().a(id, null, this)` becomes `getLoaderManager().initLoader(...)` rather than `restartLoader`, so the top-100 fetch isn't repeated on every page switch. The existing `top100Adapter == null && top100Cards.size() == 0` guard still applies. `pager.a(this)` becomes `addOnPageChangeListener`. The toolbar calls become `resetToolbar()` and `getSupportActionBar().setTitle(...)`, which matches what `AdvSearchPagerFragment` now does. Picasso's `b()` and `a(w,h)` become `get()` and `resize(w,h)`. I add the `FragmentPagerAdapter` import.

For edge cases, `getContext()` can be null when the fragment is detached. `CardPriceAdapter` already returns early in that case, and `notifyFragment` already bails out when the activity is gone, and both keep that behaviour. The cast `(MainActivity) getContext()` in `onCreateView` assumes the host is always `MainActivity`, and I keep that assumption. The SDK-23 branch around `getColor` stays so older devices still get the colour. `onCreateLoader` still returns null when offline, and `onLoadFinished` already guards against a null loader.

This is one part of a wider rename. `DeckManagerFragment`, `FavoriteFragment` and `AdvSearchPagerFragment` need the same treatment. `FavoriteFragment` also has to null-check `progressBar` now that it can inflate a different layout. `MainActivity` probably needs to expose `resetToolbar()` under that name, and I still need to check that it does.

A test should confirm that the adapter reports 3 pages and that page 0 is titled "Rising". It should also check that the loader with id 1 starts on creation when online, and that the id-2 loader starts only when page index 2 is selected with no cached cards. Finally, it should check that the saved grid preference is restored after the view is destroyed, even though it was set to false while the screen was shown.